The splash screen's timer code uses unclear local names: the thread is called `sT`, and the intent is called `Main`, capitalized like a class. This makes the code harder to read and breaks Java naming conventions. The names should say what each object is, with behavior left exactly as it is.

In `Splash`, a background thread sleeps for 4000 ms so the progress bar's animation can finish first. It then builds an intent to `MainActivity` and starts it. The thread variable is named `sT`, which says nothing about its purpose. The intent local is named `Main`, which reads like a type and could be confused with the target activity. My fix is a pure rename: `timerThread` for the thread and `intentToMain` for the intent. I considered reworking the sleep into a handler-based delay, which the code's structure invites, but that changes behavior and is outside this goal.

Both names are local to `onCreate`, so nothing else in the project references them. The only other uses to update are the `start()` call on the thread and the `startActivity` call that takes the intent. The sleep duration, the catch of `InterruptedException`, and the rest of the thread body stay the same. No new test is needed. Existing behavior is the same: the splash still opens `MainActivity` after the delay, so a build and a quick launch check are enough.